On the sign-in screen, a correctly typed e-mail is rejected with "Please input your E-mail!" when the user taps Sign In while the e-mail field still has focus. A failed Twitter login also leaves its page open and says nothing. Both should be fixed so users aren't stuck.

When btnSignIn is tapped, the handler checks validationFlag. From the comment I'm adding, that flag is probably set only when the e-mail field loses focus. If the user types an address and taps the button straight away, the flag still holds the old value and a valid address is turned down. Instead of trying to keep the flag in sync, I'll run StaticMethod.CheckEmailValidation on the current text of edtSigninEmail at the moment of the tap. That reads the field as it is now. SignUp has the same flag problem and gets the same fix.

In the Twitter callback, a TwitterException is only printed. twitterOauth stays visible and the user gets no message. I'll hide twitterOauth with View.GONE and show "Internet Connection Error". A test should cover two cases: a tap while the field still has focus accepts a valid address, and a failing token exchange hides the page and shows the dialog.